The indicator proxy prototype hardcodes its method ids and class tag as literals. The number 1 appears in getMaxPrototypeId, findPrototypeId and both switch statements, and the string "IndicatorProxy" appears in initPrototypeMethod, hasTag and getClassName, even though named constants for these already exist. A stale comment asks maintainers to keep the literals in sync by hand. The ids and tag should each come from one definition so that adding a method or renaming the class cannot leave them out of step.

The prototype already declares Id_constructor and MAX_PROTOTYPE_ID, but nothing uses them. getMaxPrototypeId returns 1. findPrototypeId assigns id = 1 for "constructor", and both initPrototypeId and execIdCall switch on case 1. The tag string "IndicatorProxy" is typed three times: for initPrototypeMethod, for hasTag in execIdCall, and in getClassName. A comment reminds readers that getMaxPrototypeId must match. That is the weak spot. If someone adds a method and bumps the constant but not the literal, or mistypes the tag in one spot, IdFunctionObject dispatch quietly falls through to super.execIdCall. I will replace each literal with Id_constructor, MAX_PROTOTYPE_ID or CLASS_TAG, and drop the comment, since returning MAX_PROTOTYPE_ID makes the sync automatic.

CLASS_TAG is not declared in the part of the file I'm touching. I need to confirm it exists, probably near the top, and that its value is exactly "IndicatorProxy". Otherwise getClassName and the tag check would change meaning, and the tag must equal what initPrototypeMethod registers. Using named case labels in the switches requires Id_constructor to be a compile-time constant, which it is as a private static final int. The module prototype gets the same treatment for its own tag and for the PERMANENT and EMPTY attributes, so this keeps the style consistent. A test should check that getClassName still returns "IndicatorProxy", that findPrototypeId("constructor") resolves to 1, and that calling the constructor through the prototype still reaches jsConstructor rather than the superclass.